PolicyValidEncoder can only build the insurance-confirmation request from a proposal (BLProposal). Callers that hold an issued policy have no way to get that request through the same encoder. They need it for policies too (request type 02, confirmation flag 1), with the same message content the other-encoder already produces.

Right now PolicyValidEncoder has an encode path that takes a BLProposal. It builds the XML through XmlHelper, adds commission data, and returns the string. No overload accepts a BLPolicy. Meanwhile PolicyValidOtherEncoder in the interfS package already builds the confirmation message from a policy. A caller working from a policy would probably have to know to reach for that other class directly, which scatters the entry points. I want PolicyValidEncoder to stay the single place callers go for the 02/flag-1 request, whatever object they hold.

I'll add an encode(BLPolicy) overload that just delegates to a new PolicyValidOtherEncoder and returns its result. I won't copy the XML building into this class. The message is documented as identical, so duplicating it would only invite drift. The overload should propagate exceptions unchanged, as the proposal path does. A test should check that encoding a populated BLPolicy through PolicyValidEncoder yields the same string as calling PolicyValidOtherEncoder directly. It should also check that the existing proposal path is unaffected.